Every client test builds its own windowless client with the same three steps: a fixed "Player" session, loading options from the game directory, and making the parts for an 854x480 window. That setup should live in one shared place so the tests can't drift apart, and a change to how the client starts needs only one edit.

Right now PauseChatConsoleTest's startWorld constructs a Minecraft with a new Session("Player", "-"), calls gameSettings.init(), then createParts(854, 480). TitleScreenTest, MultiplayerTest, HudComponentsTest, ScreenOptionsTest, LayoutTest, CreateWorldTest and the others repeat the same three steps, though ScreenOptionsTest and LayoutTest write them against a field. The only differences are what each test does afterwards, such as setting running to false, swapping the loading screen, or changing screenPadding. I'll move those three steps into a small final class in net.minecraft.client with a static start(File gameDir) that returns the client. Putting it beside Minecraft and Session is simpler than a shared base test class, because ScreenOptionsTest starts from a static @BeforeAll and the others keep a field or a local variable.

Each test keeps its own follow-up tweaks after the call. The Session import goes away where it was only used here. This is pure refactoring, so the existing tests passing unchanged is the check. No new test is needed, although the 854x480 size and the session name stay fixed in one spot.